The room page needs a user card. Tapping a seat's user, choosing View profile from the seat menu, or tapping a chat sender should open the same card the rest of the app uses. That card lets the viewer follow, message, @-mention, send a gift, report or block the user, or open their profile.

Right now the existing card content cannot be used where the room's dialog code hosts composable content. Its "more" icon also relies on a state holder the room's menu and dialogs don't share. The room therefore can't open the card, and its more icon can't reach the report and block dialogs.

UserCardContent is a captured-field lambda class that implements only Function3. Its invoke builds the card from the user info, the SVIP and VIP levels, whether the card is the signed-in user's, and the click callbacks. It also holds a $scope field typed MutableState3, which it reads only to build the handler for the "more" icon on another user's card. The room's card code calls composable content through or2's b method, for example in the new MoreMenuContent sheet. That sheet also keeps its menu, report and block visibility in MutableValue holders. So UserCardContent can't be passed where or2 is expected, and its scope is a different holder type from the one the more icon is meant to toggle.

I'll make UserCardContent implement or2 alongside Function3 and add a final b that simply returns invoke with the same three arguments. MoreMenuContent does the same thing. Delegating keeps a single body, so both entry points render identical content, and I don't need an adapter object around each instance. I'll retype $scope and the matching constructor parameter to MutableValue, so the more handler flips the same holder the sheet reads. Everything else in the constructor and the field list stays as it is.

Every place that constructs UserCardContent now has to pass a MutableValue instead of a MutableState3, probably inside showUserActions. Those call sites and anything else that reads $scope as MutableState3 still need a look. A test should check that calling b and calling invoke with the same arguments give the same result. It should also check that tapping the more icon on another user's card makes the sheet's visibility holder true, and that the sheet's entries then open the report or block dialog.